The video-goods page still carries names and literals from the earlier Tencent player integration, even though playback now goes through the Jzvd-based `JzvdStdTikTok` view. The field holding the player is named after the old cloud video view, and the player is set up with a bare `0` for its screen mode, which a reader has to look up to understand. The pager's scroll-state check in the companion video list fragment also compares against a raw `0`. The wanted outcome is code that reads honestly about the player it uses, with the same playback behaviour as today.

Today the fragment declares a `JzvdStdTikTok` bound to `R.id.video_view` but calls it `mTXCloudVideoView`. Every use of it (hiding the progress in `initView`, starting playback in `setUserVisibleHint` and `refresh`, `startVideoAfterPreloading` and `reset` in the RxBus `onNext` handler, and `setUp` in `startPlay`) carries that misleading name. In `startPlay` the data source is set to loop and then passed to `setUp` with a literal `0`. A comment is the only thing explaining that the literal is a screen mode.

The naming is left over from the Tencent cloud player. The fragment still implements `ITXVodPlayListener`, but the view itself is a Jzvd widget. I want a neutral name, `videoView`, that says what the field holds. For the screen mode, Jzvd exposes named constants, and `Jzvd.SCREEN_NORMAL` is the one that matches the current `0`. Using it lets me drop the explanatory comment and needs an import of `cn.jzvd.Jzvd`. I'm keeping the Tencent listener interface as it is. Removing it is a separate cleanup, and other code may still rely on the fragment being that type. That needs a look before anyone touches it.

Renaming a ButterKnife `@BindView` field has a knock-on effect. The generated `VideoGoodsFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. It must be regenerated, or updated to match if it is checked in, so it refers to `videoView`, including the field name in the error message string. Otherwise the build breaks. The null checks in the fragment depend on `unbind` clearing the field, so the unbind side matters as much as the bind side.

Alongside this, `VideoFragmentV2` compares `scrollState` against `0` in `onPageScrollStateChanged` before loading the next page when sitting on the last item. `ViewPager.SCROLL_STATE_IDLE` is the named equivalent, and swapping it in keeps the logic identical. I'm not touching known quirks such as the auto-unboxed `integer == 2` check, or `reset()` exceptions leaving `mVideoPlay` true. They are outside the scope of a pure rename.

Since nothing should change behaviourally, the things to pin down are these. The fragment still binds the player from `video_view` and unbinds it to null. `startPlay` still sets a looping source in normal screen mode and marks `mVideoPlay` true. Becoming visible still hides `ivPlay` and starts the video. The pager still requests more data only when it goes idle on the final page. A simple instrumentation check that the page plays and loops after the rename is probably enough, along with confirming the project compiles with the regenerated binding.